When the extra string is rebuilt because an existing non-empty value lacks "oaid", the OAID never gets into it. The vaid is appended twice instead. The rebuilt extra should carry the device's OAID under the "oaid" key, so downstream consumers receive the identifier they expect.

In MiitInterface, when s is non-empty and does not contain "oaid", the code builds comma-prefixed pairs into sb, and that result replaces the old extra. The first block checks vaid, writes a "vaid:" key and URL-encodes vaid. The block right after it does the same for vaid again. The pair meant for oaid was clearly written as a copy of the vaid block and never adapted. The result is that the rebuild, whose whole trigger is a missing "oaid", still produces no "oaid" entry and may carry a duplicate vaid pair. The fix is to make the first block check oaid, write the "oaid:" key and encode oaid, and leave the vaid block alone.

Edge cases: an empty oaid should still be skipped, so the emptiness guard stays and now tests the right variable. A test should feed a non-empty extra without "oaid", plus known oaid and vaid values. It should assert that exactly one "oaid:" pair with the encoded value appears and that vaid appears once. I should probably also check whether any consumer relied on the duplicated vaid.